In the sight-singing exam list screen, paging breaks in two ways. When the server returns an empty body, the pull-to-refresh or load-more spinner keeps spinning forever. When a load-more request fails, the next attempt skips that page, so its items never appear. The spinners should always stop once a response arrives, including an empty one. After a failed load-more, retrying should ask for the same page again, so no entries go missing from the list.

Right now `onLoadMore` bumps `mPage` before calling `getList()`, and nothing ever undoes that. In `onError`, and in the other failure callback that follows it, the code stops the indicators through `finishRefresh(false)` or `finishLoadMore(false)` (`onError` also logs and toasts the message), and does nothing to the page number. The page number stays advanced, so the next load-more jumps one page further and the failed page is lost. A second problem is in `onSuccess`: when `StringUtils.isEmpty(result)` is true, the code shows `viewNoData`, hides `rlvList` and does nothing else. The refresh or load-more indicator is never finished and just keeps spinning.

The smallest fix keeps the pre-increment and gives the page back on failure. In both failure paths, inside the `mIsLoadMore` branch, I decrement `mPage` before `finishLoadMore(false)`, but only when `mPage > 1`. That guard keeps the page from dropping below the first page if the flags are ever set strangely. I could move the increment so it only happens on success, but then `getList()` would need to know which page to request, which touches more code. Rolling back keeps the change local. In the empty-result branch I finish whichever indicator is active, passing true because the request itself succeeded. I leave the existing items alone on failure, as before. One thing still needs a look: whether an empty body on load-more should really hide the whole list. That is current behaviour and I'm not changing it here.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a failure while `mPage` is 1 leaves it at 1. Third, an empty response calls `finishRefresh` or `finishLoadMore` for whichever mode is active. Both error callbacks need the rollback.